In the "mine" tab of the video home screen, the ID line's code and comment are misleading. The device ID fallback is named and described as a cached provider/user id. Readers should be able to tell that the profile user id is shown when present and the device ID otherwise, with no change in behaviour.

Today getUserIDShowString takes the profile's userId from AccountManager.getProfile() and stores it in a variable called cacheUserId. It takes DeviceIdStore.getDeviceId() and stores that in a variable called userId. The comment then calls the fallback "the cached provider id". All of this is backwards from what the values are. The one called "cache" is the logged-in profile id, and the one called "userId" is a device identifier. Anyone maintaining this, or tracing a support report about which ID a user copied, could be misled.

I'll rename the two locals to profileUserId and deviceId, and rewrite the comment to say the profile id wins and the device id is the fallback. The expression stays a plain elvis, profileUserId ?: deviceId. Behaviour does not change: a null profile or null userId still falls through to the device id, and the "ID: " prefix, spacing and colored "复制" suffix stay the same. Nothing else needs to change. A test, if added, should pin down both branches: profile present shows its userId, and profile absent shows the device id.